The SubRoute model, like the other model classes, marks each field with an annotation named c_2 from a package called q5. The name is unclear, and a reader cannot tell from it that these annotations map fields to JSON keys. The models should use the standard Gson annotation so the mapping is plain to read and works with the usual Gson tooling. Every existing key, such as "RouteId", "IsActive", "StopList" and "RVAllotId", must still map to the same field. No field names or types should change.

Today every field in SubRoute has @c_2("Key"), imported from q5.c_2. The pairs show what it does: it links a Java field to a JSON key that differs from the field name. Examples are active to "IsActive", assigned to "IsAssigned", configured to "IsConfigured" and rvAllotId to "RVAllotId". Nothing in the type's name says this, which makes the models hard to read. The likely intent is Gson's own field-name annotation, so I will import com.google.gson.annotations.SerializedName and put it on each field in place of c_2.

The key strings have to stay exactly the same, character for character. If a key were lost, Gson would fall back to the Java field name, and if it were mistyped, Gson would look for the mistyped key. Fields like active or stopList would then quietly come back false or null instead of failing loudly. The field names, types and comments stay as they are. That includes the note that routeType is a String here but an int in StudentInfo, and that stopList is null until assigned. The same swap is needed in the other models: StudentInfo, RouteAllotment, StudentRouteModel, AllottedRouteModel and probably more. After that, q5.c_2 may have no users left, and whether it can go still needs a look. I also need to check that Gson is a dependency of this module.

A test should read a JSON object with the capitalised keys into SubRoute. It should check that the boolean fields, the ids and the nested StopList list are filled in. A round trip should then write out the same key names.